The ticketing base activity still calls the dialog helper from the old `extensions` package. Other activities now use the shared activity helpers in `app.ui2`, and it should too. Dismissing the Ticketmaster error dialog must still report a cancelled result, exactly as a cancelled login does.

Right now BaseTicketmasterActivity builds `SimpleDialog` params and hands them to the top-level `showDismissableDialog` from `extensions`. Its dismiss callback calls `onTicketmasterResultCode(Activity.RESULT_CANCELED)`. BaseActivity and BaseDeeplinkActivity are moving to `app.ui2.ActivityExtensionsKt`, which they call as static helpers with the activity passed first. This file should follow the same pattern so it stops depending on the old package. I'll switch the import and call `ActivityExtensionsKt.showTextDialog(this, params) { ... }`, passing the activity explicitly and keeping the callback body as it is.

I still need to check that `showTextDialog` takes a `SimpleDialog` and runs its lambda on dismissal, not on a button press. Otherwise the RESULT_CANCELED mapping described in the comment breaks. A test should show the error dialog, dismiss it, and assert that `onTicketmasterResultCode` gets RESULT_CANCELED exactly once.